The fragment that lists a user's own ads is called MyAdsFragment2. The "2" says nothing about what it does and hints at a leftover copy. It should get a descriptive name, so that readers of the repost and renew handlers and the other callers can tell which screen they serve.

Today AdRepostResponseHandler holds a MyAdsFragment2 reference in its public fragment field and takes one in its constructor. Its doc comment also names that class as where reposts come from. The class itself is being renamed to UserAdsFragment, so this handler has to follow or it will not compile. The same goes for AdRenewResponseHandler, ProductListActionListener, LoadMoreListener's case 9, QatarAuctionHomeTabActivityNew and UserProfileFragment, some of which touch the static adapter, emptyView, selectedAction and updateHeaderCount. I keep the behaviour exactly as it is. The handler still never edits a list row and only asks for a reload through its broadcast.

I am doing a plain rename rather than a typealias or a thin subclass kept under the old name. Those would leave the confusing name in place. Other files probably still mention MyAdsFragment2 in imports, layouts or manifests, and those need a search. A build that compiles, plus a quick repost from the ads list, should confirm nothing else changed.